MiscHelpers.addUnsignedValue does not compile as Java, because it calls UInt's unbox and constructor methods, which are not callable from Java. The helper should build and keep returning the given unsigned value plus n, wrapping modulo 2^32 the same way UInt arithmetic does.

Right now addUnsignedValue unboxes the UInt with unbox_impl, adds n, and passes the sum through UInt.constructor_impl. Neither of those can be called from Java source, so the helper will not compile. I still need the raw 32-bit value out of the boxed UInt. Its toString is public and gives the unsigned decimal form. Integer.parseUnsignedInt accepts every value from 0 to 2^32−1 and returns the same bit pattern as an int. After that, a plain int addition wraps modulo 2^32, which matches what the existing comment promises. I don't need to wrap the result back into UInt, because the method already returns int.

Edge cases a test should cover: values above Integer.MAX_VALUE, such as 4294967295 plus 1 giving 0, and a negative n. Callers that pass a null UInt probably need a look, since toString would throw on null.